The Robolectric tests that launch the app get their application context through the AndroidX test core helper. That ties them to an extra test library for one call. They should get the context straight from Robolectric so they no longer need that dependency, and they should keep behaving the same.

Today `StartApp.start()` and `HomeActivityTest` both call `ApplicationProvider.getApplicationContext()` from androidx.test.core. They use the result only to query the package manager for the launch intent, then hand it to `Robolectric.buildActivity`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it drops the androidx.test import and keeps everything in one framework. I keep the `Context` type on the local variable, so the launch-intent lookup, the `Class.forName` on the component name and the `setup()` call stay as they are.

Both test files have to change together, or one of them still pulls in the old library. After that, I should check the build file's test dependencies to see whether androidx.test core can be removed, and search for any other imports of it. The tests themselves are the verification: the launch intent must still resolve to `HomeActivity`, and `StartApp` must still start its activity.